The step that accepts the "是否跳转到河长交办" dialog after a snapshot is duplicated across tests. CameraTest has its own private helper for it, and SiteListTest repeats the same dialog-click code inline. There should be one shared way for every server test to confirm the hand-over, so the tests stay consistent and easier to maintain.

CameraTest has a private static confirmHandOver. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. SiteListTest performs the same three steps inline after clicking bt_capture3. Both classes extend ServerTestCase, so I am moving the helper into that base class as a protected static method. Both tests can then call it by the same name. I considered a separate utility class, but the base class already holds shared helpers such as the looper-polling one, and both callers inherit from it.

With the helper moved, the AlertDialog, Dialog, Looper and ShadowDialog imports are dead in CameraTest and SiteListTest, so I drop them. ServerTestCase gains the AlertDialog, Dialog and ShadowDialog imports. It needs Looper too, and probably already imports it for the looper-polling helper, but I should check. The behaviour of the tests stays the same, so the existing camera and site-list tests are the check.